The screen-drawing code passes bare integers such as 1, 4 and 8 as the anchor argument to the bitmap font calls (drawString, drawRow, drawWrapped, drawClipped). To know whether text is left-aligned, centred or right-aligned, a reader has to recall the MIDP Graphics anchor bit values. This has already made comments awkward, for example "right anchor 8". The mail list screen and the other screens should express text alignment by name, so the layout code reads plainly and is harder to get wrong. Nothing on screen should change.

In MailScreen's paint code, every text call ends with a magic anchor. The "*" and "#" page hints, the mail subject row and the sender line use 4. The page counter and the "NO MAIL" placeholder use 1. The right-aligned time stamp uses 8. These match the MIDP constants Graphics.LEFT, Graphics.HCENTER and Graphics.RIGHT. The font classes probably interpret the value the same way the Graphics class does. I should check this in the font code, though, because the whole change rests on it. If it holds, swapping in the named constants gives identical numbers and identical output. Defining a private set of alignment constants would be the other route, but it would duplicate values the platform already names, and the existing 4/1/8 encoding already is the Graphics one. Using Graphics directly is the simplest choice.

I am only replacing literals in the alignment slot, so I need to be careful. Zeros in g.drawImage calls (bgLine, arrowLabel) are also anchors, but this pass is about the text calls. I leave them alone so the scope stays clear. The drawRow calls take several int arguments before the anchor, so I must make sure it is the last argument that changes and not maxWidth or a start x. Sibling screens need the same treatment: EnchantScreen, MessageScreen and QuestScreen. In MessageScreen, the comment describing "right anchor 8" and "left anchor 4" should be reworded to say right-anchored and left-anchored. Graphics is probably already imported in these files, since g is typed as Graphics. That still needs a look per file.

No behaviour changes, so a test should pin down that Graphics.LEFT == 4, Graphics.HCENTER == 1 and Graphics.RIGHT == 8. It should also confirm that rendering a screen such as the empty mail view or a populated mail list produces the same pixels as before. A quick manual check would be the time column staying flush right and the page counter staying centred at x 88.